The cipher class that decodes keypad input no longer lines up with the rest of the keypad code. It still looks up key values in per-row tables on KeypadView and calls a string helper on RecycleUtils. Other classes have moved to the keypad's per-type character tables and to a single decodeString on CipherKeyBase. The class should read from the same tables and use the same helper, so it builds again and keys pressed on the number and letter keypads decode to the characters those keypads display.

Right now TransKeyCipher turns each encoded key into a byte or character in five places. Each one splits the input into a row and a column, runs a switch over rows 4 through 9, and picks a value from KeypadView.keyCodesRow4 through keyCodesRow9 by column. It then passes that value through DEC_WORD. Two other spots, the fallback print in the old decrypt path and the SecureRandom.getInstance call used when Global.useModule is 0, get their strings from RecycleUtils.decodeString.

The other classes make the cause clear. KeypadView now declares its lookup data as TYPE4_CHARS through TYPE9_CHARS. It fills TYPE4_CHARS, TYPE5_CHARS and TYPE6_CHARS, and a comment says each entry is the value DEC_WORD turns back into the key's character. The same comment says a key sends its keypad type plus one and its index plus one. AltKeyHolder drops its RecycleUtils and KeyedDigest imports, KeyHolder drops its RecycleUtils import, and both call CipherKeyBase.decodeString instead. TransKeyView and KeypadView make the same switch in their string arrays. So TransKeyCipher still points at names the keypad no longer uses, and at a helper the package is moving away from.

My fix is to point each of the six row cases in all five switches at the matching TYPEn_CHARS array, and to route both string lookups through CipherKeyBase.decodeString. I could add the old keyCodesRow names back to KeypadView as aliases. That would keep two names for one table and split the decoding data across two places, which is what the rest of this change removes. The five switch blocks are near copies, and pulling them into one helper is tempting. I'll keep that separate so this change only realigns the references and leaves the control flow alone.

Some edge cases need a look. TYPE7_CHARS, TYPE8_CHARS and TYPE9_CHARS are still empty arrays. Any input that decodes to rows 7 to 9 would fail on the array access, so I need to check whether those keypad types can reach these paths yet. I also need to confirm how each block derives col from the encoded data. Since a key sends its index plus one, the column must be reduced to a zero-based index before the lookup. The comment says the space key sends (6, 37), which is the last of the 37 entries in TYPE5_CHARS, so the type-6 table must not be used for it. The switch on row 6 reads TYPE6_CHARS, which holds 36 entries with no space. I need to check how row and column are computed in each block to see whether that lookup lines up.

Other parts of the project probably still mention RecycleUtils or KeyedDigest. Once nothing refers to them, their imports and perhaps the classes can go. Any remaining use of the keyCodesRow names elsewhere has to move to TYPEn_CHARS as well. I will search for both before finishing.

A test should take known encoded sequences for keypad types 4, 5 and 6 and run them through each of the five decoding paths. It should check that every path returns the same characters that the KeypadView comment lists for those keypads, including the space key from type 5. It should also check that the first and last index of each table decode correctly, to pin down the off-by-one in the column. A build check that the class compiles against KeypadView's current fields would catch any name drift like this in the future.